The example database class no longer builds. The model types it uses (topic items, topic cache keys, locale info and language update tasks) have moved into the app's own package namespace. The application-state and database-manager types were reorganised alongside them. The class still points at the old package paths and at the old state API, so every list, cache and search method fails to compile.

Please bring this class in line with the new layout so the app builds again. Topic listing, search, locale listing and sample text loading should behave as they did before.

Right now the class refers to its model types by fully qualified names under a bare `model` package. That covers the `locals` and `languages` fields, the `cache` map keyed by `model.TopicKey`, and the return types of `getTopics`, `getLanguages`, `search`, `getLocals`, `readTopic` and `queryTopics`. It also covers the local variables and constructor calls inside those methods. Two other references reach outside the model types. `getExampleText` falls back on `PurchaseManager.isPurchased()` when no row matches. The name decoding reads the public field `AppState.freeFlavor`.

The cause is the package reorganisation going on around this class. The fragments now import `app.model.DataUpdateTask`, `app.billing.AppState` and `app.data.DatabaseManager`. `TopicItem` now lives in `app.model`. With the old `model.*` paths gone, nothing here resolves. The same applies to the bare `AppState.freeFlavor` field, which I now reach through the `AppState.isFreeFlavor()` accessor. The no-row branch of `getExampleText` will consult `DatabaseManager.needsCopy()` instead of `PurchaseManager`. It still chooses between an empty page from `HtmlFormatter.buildHtml` with seven empty arguments and an empty string. The doc comment above the method names that condition, so I update it to match.

I have a cleaner option in reach: add imports for the `app.model` types and use simple names throughout. I'm not doing that. The file consistently spells these types out in full, and keeping that form makes this a mechanical rename with no change to the import block. It also avoids any chance of a simple name colliding with a same-named class elsewhere during the move. The fragments show a `DataUpdateTask` that used to live under `task`, which is probably the kind of clash the qualified form sidesteps. Tidying to imports can come later as a separate cleanup.

The rename is not purely textual, because the new `app.model.TopicItem` has its own constructor. It takes an int id, an int parent id, a name, a description, a locked flag, an isSample flag, an int sample count and an `ArrayList<String>` path. `readTopic` passes `topicId, parentId, name, altName, secure, isSample, favoriteId, keywords`. I need to confirm that `keywords` there is an `ArrayList<String>` of ancestor names and that `favoriteId` fits the count slot. `search` reads `topic.name`, and `getTopics` relies on TopicItem's ordering when sorting by name. The new `compareTo` orders by `rank` and then by `name`, so unranked lists still sort by name. `TopicKey` must expose `langId` and `locale`, since `queryTopics` reads them, and it needs equality and hashing for `cache.containsKey` to hit. That still needs a look, as do the constructors of `LocaleInfo` and `DataUpdateTask`. `getLocals` passes a string, a string and a boolean to `LocaleInfo`. `getLanguages` passes six values plus `this` to `DataUpdateTask`.

Other callers of these methods, such as adapters and activities, will receive `app.model` types. Any of them still importing the old packages has to move too. The shown `LocalsActivity` already uses `app.model.LocaleInfo`, so it probably lines up with `getLocals`. I'd rather check each call site than assume.

A test should pin down four things. First, `getTopics` and `search` return `app.model.TopicItem` lists in the expected order. Second, a repeated search for the same language and locale is served from `cache` without a second query. Third, `getExampleText` with no matching row returns the empty page or the empty string depending on `DatabaseManager.needsCopy()`. Fourth, the alternate name comes back blank when `AppState.isFreeFlavor()` is true and decoded otherwise.